In the splash screen's version check, the local names for the remote update versions and the recommended-update flag are misspelled ("recomended", "mindatory"). The sibling filter-building and wallet-detail code use vague short names like itModel, itItem and wt. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled ones, and behaviour must not change.

In checkVersions, SplashViewModel reads the recommended and mandatory versions from remoteConfig into locals named recomendedUpdateVersion and mindatoryUpdateVersion. It turns each into a flag by comparing it against the literal "6.19.0", and a when picks the branch. The mandatory branch is tested first, then showRecomendedUpdate, then the space check. The misspellings make the names hard to grep next to the correctly spelled _showUpdateDialogRecommended and getRecommendedUpdateVersion. I rename them to recommendedUpdateVersion, mandatoryUpdateVersion and showRecommendedUpdate, and I keep showMandatoryUpdate as it is.

These are locals only, so no other code refers to them. The comparison literal, the branch order and the posted values all stay exactly as they are. I am not folding the hardcoded "6.19.0" into a shared constant here. The comment already says it must change together with appVersion in loadData, and moving it would be a separate change. The same cleanup goes into the filter-string builder in PlpSearchFragment, where itModel, itIndex and itItem become filterGroups, groupIndex and group. It also goes into the wallet observer in WalletFragment, where wt becomes walletDetail. Those are pure renames with the same semantics.

No new tests are needed, because behaviour is unchanged. If tests already cover checkVersions, they should still show three things: mandatory wins when both versions are newer, recommended shows when only it is newer, and otherwise the space check is posted.